The Javadoc on the job tests in the pay tests (PayJobsTest) opens with labels such as "J-P1", "J-P2 and J-P3" or "J-P4 rule:". The Me and OpenApi job tests do the same with "J-M…" and "J-O…". The labels mean nothing to a reader of the test file and nothing in the tests uses them. They also go stale whenever a test is moved or split. Each comment should describe its scenario in plain words, with no label in front. The sentences that follow the labels are good and should stay as they are.

Each test in PayJobsTest carries a one-line or short Javadoc. The comment starts with a tag naming one or more journeys, for example "J-P1 and J-P2:", "J-P3 rule:" or "J-P4:", and then describes the scenario. Examples are recharging a game from the web bridge with Alipay, the empty order list, the month filter, cancelling through the title bar's back, and the picture check before the order is taken. The tags don't follow one form. Some read "J-P1, J-P2 and J-P3:", some "J-P2 rule:", some just "J-P4:". They read like references to a list of journeys kept somewhere else.

That is the problem. A reader of the test has no key to these codes, so they add noise without adding meaning. They also invite drift. The 'rule' suffix seems to mark tests that pin down one rule of a journey, but the sentence after it already says which rule. Keeping the tags means keeping them in step with a numbering that lives outside the test file. The sibling job tests for the Me tab and the open API use the same scheme, "J-M1" to "J-M6" and "J-O1" to "J-O3", so this is a convention across the job tests, not one file's quirk.

I could try to explain the codes instead, say with a header comment that maps J-P1 to the game recharge, J-P2 to paying and so on. That keeps the indirection and adds a second place to maintain. Simply dropping the prefix works better, because every description already stands on its own. After dropping it I only need to capitalise the first word so each comment still reads as a sentence: "A game's recharge…", "The orders of the me tab…", "Only here can Alipay answer…". The wording after the colon stays the same. Asserted values quoted in the comments, such as -2 with 支付失败, -1 with 支付取消, and 9000 answering 0, stay as they are.

There are a few small things to watch. Some comments are multi-line blocks, such as the box-currency test whose text wraps onto a second line. There only the first line changes, and the wrapped line stays untouched. In the OpenApi tests the prefix sometimes carries a qualifier, like "J-O2, cached login:" or "J-O3, cancelled:". There I keep the qualifier as the opening words ("Cached login:", "Cancelled:") because it is the real content. One compound tag, "J-O2 + J-O3:", goes away entirely.

The same cleanup has to happen in the Me and OpenApi job tests so the three files stay consistent. It is probably worth searching the project for any other "J-" journey reference in test comments, and for any document that points at these labels, to decide whether it still needs them. I won't change test names, annotations such as the Config shadows (PaidAlipay, ShadowCaptcha), or the test bodies.

This is comment-only, so behaviour is unchanged and no new test is needed. The check is that the suite still compiles and runs as before, and that a search for the old "J-P", "J-M" and "J-O" prefixes comes back empty in these test files.